In the core competitiveness item view, the `bindView` parameter names do not match the values the adapter probably passes in those slots. The view type is labelled as the position and the position as the view type. Anyone who later uses those names in the binding logic would read the wrong value. The names should describe what each argument actually holds.

`bindView` currently names its parameters holder, position, convertView, itemViewType and info. The caller's contract probably passes the view type first, then the item view, then the adapter position. If so, the first int is the view type and the second is the position, so the current names swap them. In the visible part of the body, nothing reads either int or the view. It fills `tv_column1` from `info.getCertificateTs()` through `TextUtils.getPlaceholderText` and works through `getHolder()`. So behaviour should not change today. The risk is a later edit, such as position-based striping or view-type branching, that trusts the names and quietly gets the wrong number.

I rename the parameters to viewType, itemView and position in that order and leave the types and body alone. Reordering the ints instead would not change the override, because Java matches an override only by types and order, and both slots are int. I still need to check the interface or base adapter declaration to confirm this order, and to check sibling item views for the same mislabeling. No test can see a pure rename. If position-dependent logic is ever added, a test should check that it gets the adapter index.